The cancel-order presenter still works with the older API types: the cancellation reason enum, the order key, the order response, and the older disposable-map helper. Related code, such as the add-card presenter and the cancellation-reason enum in the messages package, is moving to the shared message types. Until the presenter follows, it no longer lines up with those types. It should compile against the shared reason, company id and cancel-result types and the order-state subscription helper. Its behaviour must not change: rejoining a stored cancel request, replacing a keyed subscription, and tearing everything down on dispose.

Right now `CancelOrderPresenter` imports `CancellationReason`, `OrderKey` and `OrderResponse` from `app.api`, and keeps its per-request subscriptions in a `DisposableMap` from `app.domain.data.rx`. `orderObserver` is a `Consumer<OrderResponse>`. The constructor joins `order.cancelRequest` again when one is already stored, and it puts that subscription into `subscriptions.map` keyed by `orderObserver`. A later submission puts under the same key, so the entry is replaced and never doubled. `trackWork` keys its entry by the `WorkDoneConsumer`. Teardown disposes `disposables` and then calls `subscriptions.clear()`. Button handling looks up a `CancellationReason` in `cancelHandler.options.reasonByButton`, switches on its ordinal to get an `OrderStatus`, and opens the "inputNotesDialog" for `CUSTOM_REASON`. `currentKey()` returns the handle's `getKey()` typed as `OrderKey`.

These types need to change because the codebase is settling on the shared message types. `app.messages.CancelReason` now declares its constants: FARE_IS_TOO_HIGH through CUSTOM_REASON, with codes 0 to 7 in declaration order. Other presenters are moving the same way. The presenter has to follow those types: `CancelReason` for the reason lookup and the custom-reason check, `CancelResult` for the observer and the pending request, and `CompanyId` for `currentKey()`. Probably `ActiveOrder.cancelRequest`, `OrderHandle.getKey()` and the options' `reasonByButton` map change their types too. I still need to check each of these so the presenter's declarations line up with them.

I could leave the presenter on the old types and convert at its edges. That would keep two parallel families of reason and result types, with mapping code between them. The switch on `ordinal()` would also have to agree with two enums at once. Changing the types in place is simpler. The method bodies hardly change, because the presenter mostly passes these values through.

For subscriptions, I am replacing `DisposableMap` with `SubscriptionCache` from `app.order.state`. Its map is reached through the field `subscriptions`, and it is cleared with `disposeAll()`. The comments in the presenter depend on two properties: keyed puts replace an earlier entry, and teardown disposes every entry so no callback reaches a disposed presenter. I have to read `SubscriptionCache` to confirm it keeps both. The key question is whether `disposeAll()` disposes every entry and not just forgets it, and what happens to the old disposable when a key is overwritten. The unused `MaybeTimer` import goes as well.

Edge cases: the reason switch uses ordinals, not the new `code` field. It only stays correct while the case labels match the declaration order of `CancelReason`, so I need to check each case against the new enum. `reasonByButton` can still return null, and an unmapped reason still leaves `pendingCancellation` null. `CUSTOM_REASON.equals(reason)` is safe with a null reason. `currentKey()` still returns null when there is no order.

A test should pin down the following. Each reason button produces the expected `OrderStatus` in `pendingCancellation`. The custom reason opens the notes dialog and does not submit. A presenter built over an order with a stored cancel request shows working state and delivers the `CancelResult` to `orderObserver`. A new submission after that leaves one entry under `orderObserver`, not two. After dispose, completing the pending request reaches no consumer.